The simple test application's logic class is full of bare numbers. Calls that build empty responses take a method number, a log level and a result code. The analyzer is told 300 on success or 200 on a validation failure. Message lookups and the connection close use plain integers too. Nobody can tell at a glance which code a failure path reports, and the level argument is sometimes a literal and sometimes a named level. I want every one of these spelled with a meaningful name. The codes, levels and behaviour must stay exactly as they are, so that the analyzer counts and the message texts do not change.

In SimpleLogic each failure path ends in getEmptyResponse(method, level, code) or handleMacroError(method, ex, closeConn), with integers in the slots. The customer path passes method 1 and the entity-time path passes method 2. The level slot is inconsistent. Some calls already use SILENT, WARN or ERROR. Others pass 1, 3 or 4, and only a comment says "Level 4 is ERROR". The codes are 6 for a manager command, 303 for bad input, 101 for no database, 301 for no result, 4 for a logic error, 3 for a macro error, 200 for validation and 300 for success. The same numbers drive the analyzer switch statements, the message lookups through getMessage, and SimpleDAO's collect(300). The forced check-in in handleMacroError calls closeConnection(0), where 0 is the DB_01 pool index.

Because the numbers are scattered, their meaning lives only in the reader's memory. A typo such as 310 for 301 would compile and quietly fall into the analyzer's default branch, where nothing is counted. I want one shared vocabulary. Result codes go on an ErrorMessage class in the util package, and pool indexes on Database, with DB_01 for pool 0. The two method numbers become GET_CUSTOMER and GET_TIME on the application side. The other classes that use these codes get the same treatment at the same time: GeneralAnalyzer's switches, SimpleDAO, SimpleMacro and SimpleClient. Then every producer and consumer of a code reads the same name.

I prefer this over adding local constants inside SimpleLogic. The analyzer and the message table consume the same codes, so local copies would just reproduce the duplication under new names. I also don't want an enum. GeneralAnalyzer switches on int error codes, getMessage takes an int, and the DAO APIs take int pool indexes. Named static final int constants keep every signature intact and still work as case labels. That means the ErrorMessage fields must be compile-time constants, or the analyzer's switch will not compile.

The catch is value equality. The change is only meant to be cosmetic if each name carries exactly the old number. I need to check that SILENT is 1, WARN is 3 and ERROR is 4, since the literal calls are being folded into them. GET_CUSTOMER and GET_TIME must be 1 and 2, DB_01 must be 0, and each ErrorMessage code must equal the literal it replaces. SimpleDAO has SQL strings under similar names, so I must also confirm that the GET_CUSTOMER visible inside SimpleLogic is the int method id and not a query string. Where these method constants live, in SimpleLogic or GeneralApplication, still needs a look. The same goes for the MOCKED constant that SimpleClient will refer to instead of TEST_CASE = 6.

Other code paths should behave the same. handleMacroError should still log the MACRO message and return an empty response at SILENT. handleNoValidation should still report VALIDATION to the analyzer and return the failing wrapper. Both success paths should still end with endCall(OK), and OK remains the only code whose elapsed time the analyzer records. The NullPointerException path should still skip endCall as before, because I am not touching control flow.

For tests, I want to pin down observable outcomes rather than names. For each path I will check the code and level of the empty response: bad input, no database, no data, empty list, logic exception, null output and manager command. I will also check that the analyzer counters advance exactly as before, including the timing list, which only grows on success. A small test should assert the numeric values of the new constants against the old literals, so any later drift fails loudly instead of silently changing the statistics.